Encoding arguments to the XML loader in CharManager are passed as bare numbers (a raw (short) 0 in two places). A reader can't tell which encoding is meant. Name the encoding explicitly so the intent is clear and matches how other callers specify it.

CharManager loads its XML documents through ClarkEditor.jarLoader.loadXML in two methods. Each passes (short) 0 as the encoding. Elsewhere in the codebase the same magic numbers appear: 0, 1, 2 and 3 for loader and printer calls. DefaultFileFilter already carries named encoding constants (ASCII, UTF_8, UTF_16BE, UTF_16LE). So the cause is readability, not behavior: nothing says that 0 means ASCII. I am relying on DefaultFileFilter.ASCII being 0. That needs a quick look to confirm, because if the value differs, the load behavior silently changes.

I'll import clark.loader.DefaultFileFilter and replace both literals with DefaultFileFilter.ASCII, keeping the (short) cast because loadXML takes a short. The same cleanup is happening in DTDIOManager, DTDImpl, TFSAAutomatLoader and other callers. A test should confirm that the char files still load identically, with the same resulting Document contents as before.